RecentApp's hashCode mixes the openedAt timestamp through a helper class other than the one it uses for every other field. Route that last step through the same mixer as the rest, so that hashing is consistent and the class builds against the shared hashing helper.

Today RecentApp.hashCode builds its value by chaining HashMixer.mixString over title, playUrl and author. It folds cover and workspaceHashKey in by their own hashCode, or 0 when null. Only the openedAt step breaks the pattern, because it calls HashUtils.mixLong. The comment above says the hash is built so it agrees with equals, so every field has to be folded in the same deliberate way. Mixing one field through a different helper makes the method harder to check against equals. It also depends on HashUtils exposing a compatible mixLong, and that still needs a look. The narrowest fix is to call HashMixer.mixLong with the same arguments, the running hash, 31 and openedAt, and leave the rest of the method alone.

I probably need to confirm that HashMixer really offers mixLong with that signature, and whether HashUtils still has other callers. A test should pin down that two RecentApp values that are equal, including the null cover and workspaceHashKey cases, give equal hashCodes. It should also check that changing openedAt alone usually changes the hash.